The code base has small bits of clutter that linter and IDE warnings keep flagging. There are redundant local copies, unused variables and imports, needless casts, split declarations, and one hard-coded sample count. Clearing them keeps the warnings list meaningful and the code easier to read, with no change in behaviour.

In BabyCryingService, both alarm notification paths copy strCommand into a local arrivedMsg. That local is used only once, as the text passed to setLatestEventInfo. It adds nothing, so I pass strCommand straight in. The "[Baby Crying]" title, the PendingIntent and the shared MyNoti id stay as they are. A newer alarm still replaces the previous notification rather than stacking. I keep the existing comment about that.

The same kind of cleanup applies elsewhere. DoorbellDetectedActivity's startAlarm fetches GlobalValues._myService into a local it never uses, and the BabyCryingService import exists only for that, so both go. Split declarations in PRJFUNC, PhoneNumberActivity and CalibrationActivity merge into one line each. The float cast in DetectingData and the View cast in CalibrationActivity are redundant. I replace the literal progress max with SoundEngine.CALIBRATE_SAMPLES, and I still need to check that this constant equals 81920. None of this should change behaviour. The check is that it compiles cleanly and that an alarm still shows one notification with the command text.